The header-packet check in SubtitleDecoder never fires. For the first packets of a stream, each decode path is meant to reject a header packet whose leading byte lacks the high bit, by throwing IllegalStateException. As written the check can never be true, so a malformed or non-header packet is accepted and parsed as a header. This can quietly corrupt the stream's setup fields. The check should actually reject such packets in every decode path, matching the sibling subtitle stream classes.

Each of the five decode methods in SubtitleDecoder reads the first byte with buffer.readUnsignedByte. While 1735377151 * packetCount is at most 8, it tests whether the header flag is set by checking (packetFlag | 128) == 0. OR-ing with 128 always leaves bit 7 set, so the result is never zero. The IllegalStateException is therefore dead code, and any packet in the header range goes on to the packet-0 parsing or the later branches whether or not its high bit is set. The intent is plainly a bit test, so the operator has to be AND: (packetFlag & 128) == 0 is true exactly when bit 7 is clear.

The same copy-pasted mistake sits in every method. The only things that differ between them are the key byte passed to readUnsignedByte and the surrounding logic, so I fix all five sites the same way. The related classes OggSubtitleTrack and OggSubtitleStream carry the identical pattern and get the same fix, so the three stay consistent. I keep the odd multiplier on packetCount and the position arithmetic as they are, because their meaning is unclear and unrelated to this fix. I also keep 128 as a literal here, although the track class uses a named constant.

Edge cases follow from the read being unsigned. A flag byte of 0x80 or above passes, and 0x00 through 0x7F now throws. One behavioural consequence needs a look. Streams that were previously accepted with a clear high bit in a header packet will now fail, so callers that catch this exception should be checked. A test should feed a header-range packet with a leading byte below 0x80 through each decode path and expect IllegalStateException. It should also confirm that a byte with bit 7 set still parses as before.